When the screen recorder fails to prepare, the recording activity finishes, but it can still misbehave. A later toggle can try to start recording anyway. On destroy it can hand a null output path to the media scanner. The MediaRecorder is released only if recording actually started. A failed or never-started recording should end cleanly without crashes or leaked recorders.

Right now toggleRecording checks only isRecording, so a toggle that arrives after a failed prepareRecorder has already finished the activity still calls startRecording on a recorder that isn't usable. onDestroy always calls MediaScannerConnection.scanFile with outputPath, which is probably still null when preparation never got far enough to set it. In stopRecording, release and nulling of mediaRecorder sit inside the isRecording branch of the try block. That leaks the recorder in two cases: when it was created but never started, and when stop() throws, because the exception jumps past release.

The fix is to return early from toggleRecording when isFinishing() is true, so nothing starts once the activity is going away. The media scan should be guarded with a null check on outputPath. The release should move out of the try/catch and depend only on mediaRecorder being non-null. Then it runs whether stop() succeeded, threw, or was never called, and the projection and display cleanup stays after it as before. Tests should cover three things: a failed prepare followed by a toggle does not start recording; destroy with no output path does not scan; and the recorder is released both when it was never started and when stop() throws.